When no user is signed in, the daily download-file cleanup can delete the whole shared cache base directory instead of only that user's files. It should leave the shared cache untouched when there is no user id, so other cached data survives.

Right now `RemoveDownloadFilesTask.run` reads the user id inline while building the once-per-day key. After `deleteAll()` on `QuavaNexDownloadInfoManager`, it walks `files` and calls `FileUtils.delete(NovelFileHelper.buildCachePath(file))` for each non-empty entry. The only guard is on the file name. When the session has no user id, `buildCachePath` appears to resolve to the bare base directory, which then gets deleted. I still need to confirm that against `NovelFileHelper`.

I'll read the user id once into a local and reuse it for both the key and the delete loop. In the loop I'll skip an entry if the file name is empty or the user id is empty. I could instead bail out of the whole task early, but that would also skip `deleteAll()` and the timestamp handling, and I'd rather keep those as they are. I'll add a comment explaining the guard. A test should check that with an empty user id nothing is deleted, and with a real user id each file is still removed.